Case 13 of DispatchLambda, the speed setter, casts its payload to LyricLoader and reads `playerState` from it. The player controller is what actually gets passed, so changing playback speed fails. The case should work on the player controller and its `state` flow so speed changes apply.

Today case 13 takes `target` as the external speed setter and casts `payload` to LyricLoader. It then uses `player.setPlaybackParameters` with the coerced speed and spins a compare-and-set loop on `playerState`. The adapters elsewhere are being moved from LyricLoader receivers to PlayerController, and the collector now reads `PlayerController.state` directly. So the payload here is probably a PlayerController, which makes the LyricLoader cast throw a ClassCastException. The fix is to cast to PlayerController and update `state` rather than `playerState`. The local variable name can stay. The raw speed still goes to the external setter unchanged, and the try/catch around `setPlaybackParameters` stays as it is.

The file also refers to `Unit.INSTANCE` and a `Failure` type, so I'm adding the kotlin `Unit` and `Result.Failure` imports, matching the other files. I still need to check that PlayerController exposes a `player` field this code can reach. A test should build the lambda with a PlayerController payload, invoke it with a speed, and assert three things. The external setter gets the raw value. The player gets the coerced parameters. The state flow reflects the update.